Several Kotlin UI classes refer to view IDs through an import alias, `ViewIds`, that renames `com.melnenix.liveai.R.id`. Every other reference in these files goes through `R.layout` or `R`, so IDs read differently from everything around them. This makes grepping for `R.id.` miss these usages and adds needless indirection. View-ID lookups should use the standard `R.id` form everywhere, with no change in behaviour.

In this popup class, the menu item view holder looks up its icon, title and divider views through `ViewIds.iv_icon`, `ViewIds.tv_name` and `ViewIds.v_line`. The builder finds its recycler view through `ViewIds.rv_list`. `ViewIds` is only an alias for `R.id` brought in by a renaming import. The file already imports `com.melnenix.liveai.R` for `R.layout.common_menu_popup_item`, so the alias is redundant. It also breaks the consistency of ID references across the codebase.

The simplest route is to drop the aliased import and write `R.id.` directly. I considered keeping the alias and spreading it further, but that would entrench a nonstandard convention. The swap is purely lexical: both names resolve to the same generated constants, so lookups, lazy initialisation and nullability stay as they are. The same alias shows up in the list popup, the bank selection, rankings and search activities, including `setOnClickListener` arguments, `when` branches on `view.id`, and a fragment transaction's `replace` container. All of these need the same treatment, and other files probably do too, which a project-wide search will confirm. There is no behaviour to test beyond the project compiling and the popups still showing their items.